Toasts across the app go through the utility class imported as com.blankj.utilcode.util.ao and its method a, whose names say nothing about what they do. Call sites, such as the follow-success message in LiveUserCardDialogFragment, should use a readable short-toast call so the code is clear to maintain.

In LiveUserCardDialogFragment, showMedalTip calls ao.a with the msg_attention_successful string, then updates the fans count from the cached userCardBean. The cryptic ao/a pair is used everywhere: MatchUserCardDialogFragment, SearchActivity, UserCenterFragment, the authentication activities, several presenters, and ToastHelper.showToastAtPosition, which passes gravity and offsets. I am not adding a wrapper of my own. I am moving every call site to the descriptive entry point, ToastUtils.showShort. In this file that means swapping the import and the one call and leaving the fans-count logic alone.

I still need to check that ToastUtils really exposes showShort for a plain string. I also need to check what it accepts for the gravity/offset call in ToastHelper, since that call site is the odd one out. Every file importing ao has to switch at once, or the build breaks. The comment in SearchPresenter2 still mentions ao.a and probably needs rewording. A test or manual check should confirm the follow-success toast still shows the same message text.